When a user picks a server type in the international markets (TMI) dialog and ticks "Bir daha sorma" (don't ask again), the choice is not kept, so the next tap does not open the chosen page straight away. Separately, after logout the stored login type is only reset if a view is still attached. Both should behave reliably.

Today the TMI selection handler stores tmiServerSelectionProperty as the inverse of isDoNotAskAgain. It then writes selectedTMIType only when that property is true, which means only when the user did not tick "don't ask again". The comment says the guard exists because startTMIFlow always passes true, so replaying a saved choice would otherwise overwrite it. In practice this drops exactly the pick the user asked us to remember. I'll invert the guard so the type is saved when isDoNotAskAgain is true. Replaying through startTMIFlow then passes the saved type back and writes the same value, which is harmless. A test should tick "Canlı", tick "Bir daha sorma", confirm with "Tamam", then tap "Yurtdışı Piyasalar" again. It should assert that no new dialog shows and that the live internationalTrade page opens both times.

In onLogoutSuccess, loginTypeProperty is reset to 0 inside the getView() != null check. If the view detaches before the callback arrives, the logged-out state keeps a stale login type. I'll move the reset ahead of the null check and keep only hideLoader and navigateToLoginPage guarded. I'll also update the Javadoc to say the reset happens even without a view.